In the game tests, the setup that starts a round and answers 不叫, so that an AI player becomes landlord, is written out twice: once in aiLandlordRound and once in lostRound. The setup should live in one place so the two helpers cannot drift apart, and their doc comments should say accurately what each one sets up.

Right now aiLandlordRound starts Phone.round(), presses -3 then -5, and then runs until state 1. lostRound repeats those same three calls before it deals a single 9 to the lead seat's player and runs to 13. Its comment describes it as "the round of aiLandlordRound", but it never goes through aiLandlordRound. It can't, because it has to deal before anything runs. So the part the two really share is only the passed bid, not the whole round up to the player's turn.

I'll pull out a passedBid helper that returns the game right after the two presses. aiLandlordRound calls it and then runs to 1, and lostRound calls it and then deals. Both comments get rewritten so each describes its own steps. The behaviour of both helpers stays the same, and the tests that use them should pass without any edits.